A track's bounding box goes stale. Once it has been computed, adding points to one of its segments does not change it, so zoom-to-track and visibility checks use old extents. Asking for a track's bounding box also seems to widen the first segment's own bounding box. The track's box should always cover its current segments, and segment boxes should not change.

The getter only rebuilds the union when cachedBbox is null or dirty is set. Segments change their points without telling the track, so dirty stays false and the stale cache is returned. There is a second bug. The union starts from the first non-null segments[i].getBbox() itself and then calls union on it in place, which probably grows that segment's own box to cover its neighbours. The cache check can't just be loosened, because nothing reports segment changes. So I'll rebuild the union on every call and start it from a fresh BoundingBox.fromPointList built from that segment's points. That way no segment's box is mutated. I keep assigning cachedBbox and clearing dirty so other readers of those fields behave as before.

Edge cases: no segments still returns null, and an all-empty track gives null. The points!! relies on a non-null getBbox implying non-null points, which I should confirm in the segment class. Tests should add points to a segment after a first bbox query and expect the track box to grow. They should also check that querying a multi-segment track leaves the first segment's getBbox unchanged.